The view binding for the explorer search fragment looks up each required child view by a raw integer resource ID. The same literals appear in the other binding classes. Nobody can tell which view a given number refers to. The numbers also stop matching the layout whenever resource IDs are reassigned, and then lookups fail or find the wrong view. The bindings should refer to their views by resource name, so they stay correct across rebuilds and the code says which view it expects.

Right now `ExplorerSearchFragmentBinding.bind` walks a labelled `missingId` block. For each required view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the view that was missing. The lookups cover the bottom sheet handle and title, the location-disabled header, the missing-tickets alert, the no-network alert, the no-results header, the search address list container and the results list. Resource IDs are assigned by the build, so these literals hold no meaning and can go stale without any warning.

I'll replace each literal with the matching `R.id` field: `bottomSheetHandle`, `bottomSheetTitle`, `locationDisableHeader`, `missing_tickets_alert`, `noNetworkAlert`, `noResultsFound`, `searchAddressListContainer` and `searchResultsList`. I'll also import `com.brivivel.sydera.R`. The control flow stays exactly as it is, with the same order, the same null checks and the same break-with-id behaviour, so the missing-view error still reports the right ID. One edge case matters. The local variable names don't always match the resource names, for example `headerView` for `locationDisableHeader` and `contentLayout` for `searchAddressListContainer`. I have to map each one from the layout, not guess from the variable name. The other binding classes, such as `ScreenJourneyPlannerBinding`, `FragmentMyTicketsBinding` and `FragmentBuyTicketBinding`, get the same treatment, and each needs its own check against its layout.

A test should inflate the explorer search layout and confirm that `bind` returns non-null fields of the expected types. It should also remove one required child and check that the exception names that view's resource. Compiling against `R` already catches any name that doesn't exist in the layouts.